DeferredLoader is a bring-into-view responder node, but nothing in its code says so. Its names (session, supplier, loader state, ready, isLive, onTimeUpdate, loadWithContinuation) hide that it positions a child's rectangle and forwards it to a responder. It also keeps its own copy of the attached state in a helper base class, and wraps the responder in an interface that adds nothing. It should read as a plain copy of foundation's BringIntoViewResponderNode and accept any BringIntoViewResponder directly. Its behaviour must stay exactly the same, so the existing bring-into-view test keeps passing.

Today DeferredLoader extends NodeBase. NodeBase is a Modifier.Node that keeps a public `attached` field, sets it in onAttach and clears it in onDetach. It also routes shouldAutoInvalidate through an abstract isLive(), which DeferredLoader answers with false. The `ready` flag is set in the placement callback and never cleared. findSessionFor returns a rectangle only under four conditions: the node is attached, it has been placed, the child's owner is attached, and the supplier gives a non-null rect. It then translates that rect by the top-left of the child's bounds within the node's own coordinates. loadWithContinuation starts a coroutineScope whose body launches two jobs. One asks the stored LoaderState to bring the computed rect into view. The other passes the parent rect up through bringIntoView. The method returns the suspension marker unchanged and otherwise returns Unit.

Nothing here is broken. The problem is that the names are wrong for what the code does. The node is a bring-into-view responder, so the vocabulary should match. I will rename: childCoordinates and boundsProvider for the inputs, responder and hasBeenPlaced for the fields, onPlaced and onRemeasured for the callbacks, bringChildIntoView for the request, and localRectOf for the helper. The helper computes a local rect, not a session. LoaderState only extends BringIntoViewResponder and adds nothing, so the field can hold a BringIntoViewResponder directly.

I considered keeping NodeBase and only renaming its members. But its `attached` field just mirrors the attached state that Modifier.Node already tracks, and isLive is a one-line alias. Extending Node directly removes a second source of truth. It also lets me override the shouldAutoInvalidate getter as itself. The attached check then goes through isAttached(). I believe this answers the same way during the attach and detach lifecycle, but I should confirm that the order of the framework's flag against onAttach/onDetach cannot matter for a placement-driven call. The coroutine body class currently lives nested inside NodeBase. It needs a new home, probably as a top-level class that refers to the node, the child coordinates, the bounds provider and the parent-rect lambda. The BoundsResponder interface needs its method signature renamed to match, and its continuation type changes to a plain Continuation.

Some edge cases have to hold exactly. An unattached node must return null before it touches the child coordinates, because the test passes null for them on a fresh node. The order of the checks must not change. hasBeenPlaced still only becomes true and is never reset. onRemeasured stays empty. The translation still uses the child's local bounding box with clipping off. Suspension handling stays as it is, so a suspending body still suspends the caller.

Outside this file, the test element needs to take a BringIntoViewResponder and assign it to the renamed field. The test's anonymous responder is then declared against BringIntoViewResponder, and the null-result assertion calls the renamed helper. The test should keep pinning down three things. The rect the responder receives is the child's rect shifted into the node's coordinates. calculateRectForParent receives that same rect. A detached, never-placed node yields null.